The driver's ride-details screen decides which buttons and panels to show by comparing a ride's status and confirmation status against bare strings such as "-1", "0" and "1". It also writes bare "0" and "1" back into the shared ride list when a ride starts or completes. These magic values are easy to mistype, and they can drift from the values the rest of the app uses for the same states. The screen should refer to the app's shared status definitions. Its visible behaviour for not-started, running and completed rides must stay exactly as it is.

The screen's setup code branches on currentRideData.getStatus(). For "-1" (not started) it checks getConfirm_status(). With "1" it hides the journey data and the Completed button and shows the Joined button. With "0" it shows Confirm and Reject. A status of "1" shows only the journey details, and "0" shows the Completed button with the operations layout. Later, two success handlers walk Utils.currentRideDatas, find the entry with the matching ride id, and set its status to "0" after starting and "1" after completing. Every one of these values is a string literal typed in place.

The trouble is that the same literal means different things depending on the field. "1" is both "confirmed" for confirm_status and "completed" for status, and "0" is both "not confirmed" and "running". Nothing in the code says which meaning is intended, so reading or changing it means decoding the comment each time. The project already has a constants holder, Contstants, with named values for these states: NOT_STARTED_STATUS, RUNNING_STATUS, COMPLETED_STATUS, RIDE_CONFIRM_STATUS and RIDE_NOT_CONFIRM_STATUS. The class name's spelling is unclear, but it is the existing class, so I reference it as is rather than renaming it across the project. I could turn the statuses into an enum or parse them to integers. That would change CurrentRideData and however it is filled from server responses, which is far more than this screen needs. Swapping in the existing named string constants keeps the comparisons identical.

The key thing to confirm before relying on this is that each constant holds exactly the literal it replaces. NOT_STARTED_STATUS must be "-1", RUNNING_STATUS and RIDE_NOT_CONFIRM_STATUS must be "0", and COMPLETED_STATUS and RIDE_CONFIRM_STATUS must be "1". If any differs, the visibility logic silently changes. The comparisons keep using equalsIgnoreCase, which is harmless for numeric strings. A null status or confirm_status would fail just as it does now, because the call is still made on the getter's result. Values outside the known set still fall through and leave the layout's defaults, as the comment above the block describes. That comment still talks in raw values, and that is acceptable since it documents what the server sends.

Nothing else needs to change in this file beyond these comparisons and the two setStatus calls. Other screens that read the same ride list probably still compare against literals and may deserve the same treatment later, but that needs a separate look.

A test should pin down the screen's visibility for each combination. Not started and confirmed should show Joined only. Not started and not confirmed should show Confirm and Reject. Running should show Completed, and completed should show the journey data. A test should also check that after the start and complete handlers succeed, the matching entry in Utils.currentRideDatas carries the running and completed status values respectively.